The banner auto-scroll test in ControlsTest builds its own anonymous BannerPagerAdapter by hand. That adapter nearly duplicates the shared `photos(...)` helper further down the class, but its `loadImage` does nothing. The two banner tests therefore set up their adapters differently, and image loads in the auto-scroll test go unrecorded. I want both tests to build their adapter the same way, so the setup stays in one place and image loads are recorded in every banner test.

Right now `bannerMovesOnEveryThreeSecondsUnlessTouched` passes an inline anonymous `BannerPagerAdapter<String>` over "a", "b", "c" to `setAdapter`. Its `loadImage` is empty and its `onClick` does nothing. Further down the class, `photos(List<String>)` returns an adapter of the same shape. Its `getImageUrl` returns the data unchanged, and its `loadImage` appends "load " plus the url to `events`. So the same idea is written twice, and the first copy quietly skips recording loads.

I'll move `photos` up so it sits before the first test that needs it. Then the auto-scroll test can call `banner.setAdapter(photos(Arrays.asList("a", "b", "c")))`, and the trailing copy of the helper goes away. I'm relocating the helper rather than keeping it below and only swapping the call. That way a reader meets it before its first use, and the class ends up with a single definition. The rest of the test stays as it is: the dot view with `dotSize = 3`, `bindDotView`, and the layout setup.

The one change in behaviour is that `events` now collects "load" entries during the auto-scroll test. I need to check that this test makes no assertion on `events` that extra entries would break. I also need to check that `events` is per-instance, so nothing leaks between tests. JUnit normally creates a fresh instance per test, so it probably is. No production code changes. The existing assertions on page position and auto-scroll timing should still pass unchanged, and they are what show that the refactor kept behaviour the same.